Several DAO classes, including the system property DAO, depend on WebSphere's DuplicateKeyException, which ties them to that container's data source. They should run against a plain JDBC driver, while a duplicate system property insert still reports a constraint violation against STEREOTYPE.

The insert method in SystemPropertyDAO catches the JDBC integrity-violation exception and then catches com.ibm.websphere.ce.cm.DuplicateKeyException. Both handlers do the same thing: they log through Utils.logException and throw DAOInputException with DATABASE_CONSTRAINT_VIOLATION_ERROR and { TABLE, "STEREOTYPE" }. The WebSphere handler adds only a compile-time and runtime tie to that product's classes. I will delete it and its import and keep the single standard handler. A standard driver should report a duplicate key as SQLIntegrityConstraintViolationException, so callers probably see the same reason and arguments. If some driver raises a bare SQLException instead, the call falls through to the generic SQLException handler. That handler's behaviour still needs a look. The comment about catch ordering ahead of SQLException still needs to match the handlers that remain.

The same cleanup applies in FraudAssessmentValueDAO and GroupDAO. GenericTypeDAO handles duplicates differently because of ignoreDuplicate, so there I will reorder its catches and not drop one. A test should insert a system property twice and check that the second insert throws DAOInputException with DATABASE_CONSTRAINT_VIOLATION_ERROR and the STEREOTYPE column.